Tapping an address suggestion on the edit-address screen no longer fits the reworked activity and presenter. The click handler still expects the old presenter type, the old field names and the old "pending location" cleanup, so it is out of step with the screen's siblings. When a user picks a suggestion, the title should fill the detail field with the cursor at the end, and an address search should run on that text. The list and its backdrop should hide. The associate click should be reported and the guide dismissed, and the chosen item should be resolved to a region. Otherwise the picked suggestion never turns into a usable address.

Today the item click listener does four things. It checks `isLocationPending`, and if it is set it resets search state and dismisses suggestions. It writes a non-empty title into `detailAddressInput` and calls the static `NewAddressBaseActivityNew.resetAutoCompleteState()`. It hides `autoCompleteList` and `autoCompleteListBg`, then shows the common-address layout through `setViewVisibility`. Finally it logs the 1-based position under `className` and calls `reportAddressSearchClick` on a `NewAddressBasePresenter`. The sibling listeners are moving to a different vocabulary on the activity: `BaseAddressPresenter`, `detailEditText`, `assistEditText`, `setVisibilityLater`, `softInputShown` and so on. This listener has to follow them or it will stop matching the activity it reaches into.

The renames are mechanical. `detailAddressInput` becomes `detailEditText`, `autoCompleteListBg` becomes `autoCompleteBackground`, `setViewVisibility` becomes `setVisibilityLater`, and `className` becomes `logTag`. The behavioural parts need more care. The old static reset only cleared autocomplete state. I want picking a suggestion to run `searchByAddressText()` on the activity, so the selected title drives a lookup. That call stays inside the non-empty-title branch. An empty title still leaves the detail text alone, and the list is still hidden below as before. The guard at the top now depends on `clipboardPending` and runs `reportAssociateClick()` and `removeGuideView()` instead of the location reset. I'll keep it a conditional check rather than making it unconditional, because the flag is the activity's own state. Whether it really stays true in practice needs a look in the activity rather than being assumed here.

For the presenter call I cast to `BaseAddressPresenter` and go through its `model` to `coordinateToRegion(requestId, item.id, position)`. I keep the 0-based position for that call, while the MTA payload still sends `position + 1`. The MTA event name, page name and the try/catch around `setSelection` stay as they are. The import switches to `com.jd.lib.address.presenter.BaseAddressPresenter`. I still need to confirm that `model` is reachable from this package and that `coordinateToRegion` accepts those three arguments.

A test should pin down the following. A non-empty title lands in the detail field with the cursor at the end and triggers exactly one search. An empty title skips both the text update and the search but still hides the list and background. The common-address layout is scheduled visible. The logged "pos" is one more than the position passed to `coordinateToRegion`. With `clipboardPending` false, neither the associate report nor the guide removal happens.